The filter screen's code for building the therapeutic-area chips is hard to follow because its names don't say what things are. The row-wrapping helper is called populateText, even though it lays chip views out in wrapping rows. The parameter textView_content holds a comma-separated list of names. The chip array, the per-chip wrapper layout and the running row width have unclear names too. I'd like these renamed to describe their roles, keeping the same naming style as the sibling screens that reuse the same pattern. Layout and click behaviour should stay exactly as they are.

Right now populateSelectedTA takes a comma-separated string called textView_content and splits it into names. It builds one TextView per name into an array called liTaName. Each chip is tagged with the uuid from taMap and styled as selected or deselected depending on whether the name appears in uuidName. The array then goes to populateText, which measures each chip unconstrained and wraps it in a LinearLayout called rllEntryidLinearLayout. It keeps a running total in linearLayout_width and starts a new row once that total reaches layoutTaList.getWidth(). None of these names says what the thing is. populateText does not populate text, it lays views out in rows. textView_content is not the content of a TextView, it is a list of TA names. The other names are unclear abbreviations.

So this is a pure naming cleanup. populateText becomes layoutChipsInRows. textView_content becomes taNames. liTaName becomes taChips. rllEntryidLinearLayout becomes chipWrapper. linearLayout_width becomes rowWidth. I am keeping the structure untouched: the measure calls, the margins and the `>=` overflow test, where the overflowing chip opens the next row and resets rowWidth to its own width. I also keep the top margin of 10 on later rows and the final addView of the last row. The comment's worked example, with a width of 300 and chips of 120, stays correct word for word, because only the names change.

I could also tidy parentLenearLayout, the repeated setTextColor and setBackgroundResource calls that are overwritten by the selection branch, or the click listener that reads taMap.size() without a null check even though the setup code guards against null. I'm leaving all of those for now. Mixing behavioural edits into a rename makes the change harder to review, and the null-map case would need its own decision. The rename should be mechanically verifiable.

The pre-draw listener comment in onCreate names populateText, so it has to say layoutChipsInRows or it will point at a method that no longer exists. Other screens use the same chip pattern, and their comments and parameters should move to the same vocabulary. In the insights screen, its populateSelectedTA parameter should also become taNames so the two screens read alike. populateText is private, so renaming it cannot break callers elsewhere. I'll still search the project for stray mentions in comments. While I'm in the same area, the CTA holder and the post detail screen have similar throwaway names, such as s1, v, occurance and end, and are worth the same treatment. That work is independent of this one.

The edge cases are unchanged. A null or empty string returns early. The try/catch still shows the "Error while populating TA" toast. layoutTaList still has zero width before layout, which is why the pre-draw pass exists. If that width were zero, every chip would reach the `>=` check and go on its own row, just as before.

There is no behaviour to change, so tests should pin down that nothing moves. For a container of known width and chips of known measured widths, the row count and the chips in each row should stay the same; the 300/120/120/120 example should give two rows. Selected names should still get the white text and selected background. Clicking a chip with a populated taMap should still reach the existing handler with the chip's text and uuid tag. A compile check catches any missed reference to the old method name.